The cube layout test checks that every visible text on the current page sits whole inside the cube's square, but its measuring helper is a dense one-liner that sizes every view the same way and is recomputed several times per text. The square should be measured by the cube's own bounds and each text by its laid-out height, so failures stay clear and trustworthy.

Right now a single local helper, box, turns any view into an on-screen Rect. It uses the view's width, and for the height it picks the text layout's height plus total padding when the view is a TextView, or the plain view height otherwise. The walk calls box(cube) and box(v) in the check and again in the failure message. That is hard to read. It also means the cube's square is measured with the text rule if the cube is ever a TextView, when it should always be its real bounds. The "is it text?" choice is hidden inside the helper, even though the caller already knows which case it is dealing with.

I'll split this up. One helper takes the view plus an explicit height. The square is measured once, before the walk, using cube.height. Inside the TextView branch, which only runs for shown, non-blank texts, the text rect is computed once from totalPaddingTop, layout.height and totalPaddingBottom. That rect is used in both the contains check and the message. So layout is still touched only for shown, non-blank texts, as before. The assertion keeps the same meaning: every shown, non-blank text's laid-out box must fit inside the cube, and failures list the text with both rects.